OpinionHeroNode, like the other stateful spec components, loses its state when it is re-created or reconciled. This resets its display mode, subscriptions and timestamp. Its state should carry over from the previous instance so the node stays consistent and does not reinitialise needlessly.

OpinionHeroNode is a SpecGeneratedComponent with a state container that holds articleNodeDisplayMode, disposeBag and timestamp. It currently has no override that copies those fields from a previous state container to the next one. When the framework hands over state between component instances, nothing moves, so the new container keeps its initial values. The display mode flips back, the disposeBag holding active subscriptions is dropped, and the timestamp resets. Other components carry the same gap: ArticleNode, HeaderNode, GalleryNode and others all need the same treatment.

I'll override transferState, cast both containers to OpinionHeroNodeStateContainer, and copy each of the three fields. This follows the generated component pattern instead of re-deriving state in the spec. Copying the disposeBag by reference shares it, which is intended: subscriptions should stay with the logical component. A test should check that after a state update or re-render, the display mode and timestamp keep their prior values and the same disposeBag instance survives.